The cursor setup in FragmentAttendance sets its layout height to the bare literal -1, and a comment has to explain that this means "match parent." Other fragments use magic numbers the same way. The code should state its intent through the framework's named values so it reads without the explanatory comment.

Right now the fragment takes the cursor ImageView's params and casts them to LinearLayout.LayoutParams. It sets the width to screesW/4, a quarter of the screen, and sets the height to -1. The only thing telling a reader that -1 is MATCH_PARENT is the comment beside it. The value is correct, but the intent lives in the comment and not in the code, which makes it fragile. I'll use LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to describing the width. Runtime behaviour doesn't change, because the constant equals -1.

I'm making the same kind of cleanup next door. The Toast in FragmentMessageMes passes a bare 0 where Toast.LENGTH_SHORT belongs. FragmentSceneryShare compares resultCode against -1 where Activity.RESULT_OK belongs, so that file also needs the android.app.Activity import. Since nothing behaves differently, there is no new behaviour for a test to pin. At most, a layout check could confirm the cursor still fills its parent's height.